The journal text for the second room sometimes shows the wrong set of lines. A line such as the wall area, a roof deduction or the slope area can be missing even though the second room has a non-zero value for it. A line can also appear with a zero value and an empty breakdown. Every line in this journal printout should appear exactly when the second room's own measurement is non-zero. Then the journal lists what was actually measured for that room and nothing else. This matters because users copy the journal text into official records.

The method that builds the journal lines for room II fills an ArrayList of strings. Each entry is gated on a measurement being non-zero. Area lines go through ViewUtils.fromHtml with "м2" replaced by "кв.м.", and perimeter lines keep their text as is. Each deduction total is followed by its breakdown from Converter.min_s or Converter.min_per. The additions come from Converter.dop_s or Converter.dop_per, taken from the matching RoomList…II list. The value printed inside every formatted line is already read from RoomII: RoomII.s_wall, RoomII.min_roof, RoomII.per_floor, RoomII.s_slope and so on. The conditions in front of those lines, though, use bare names: s_wall, dop_wall, min_wall, s_roof, per_roof, dop_per_floor, dop_slope, s_slope and the rest.

That mismatch is the problem. The bare names have to resolve to something other than RoomII's fields. That is probably a static import from another room class, or same-named fields reachable from this class. So whether a line appears is decided by one set of values, and what it prints comes from another. If the other source is zero while RoomII has data, the line is dropped. If the other source is non-zero while RoomII is zero, a "0" line appears, and for deductions or additions the list breakdown appears too, possibly empty. The printout then looks plausible but does not describe room II.

The fix is to qualify every gating check with RoomII, so the condition and the printed value read the same field. I am choosing this over the opposite direction, printing the bare values. The method pairs the deduction, addition and slope checks with the RoomList…II lists (arr_wall, arr_roof, arr_floor, arr_per_roof, arr_per_floor, arr_slope, arr_slope_m2), and the printed numbers already come from RoomII. So RoomII is clearly the intended source. Reading the fields into locals first would also work, but it adds lines for no benefit, and the explicit RoomII. prefix matches the style already used in the format calls.

Nothing else in the method's behaviour should move. The pairing of each total with its breakdown stays as it is. The "м2" replacement stays on area lines only. The slope block still uses dop_per for dop_slope and dop_s for s_slope, each with its own list. The comparisons remain "!= 0", so negative values, if they can occur, still produce lines, exactly as before. The only difference is which variable each check looks at.

Once the bare names are no longer used, whatever import or declaration supplied them may become unused in this class. That still needs a look, and a now-dead static import should be dropped so it cannot mislead the next reader. I should also check whether sibling journal or text builders for other rooms have the same pattern of bare checks next to qualified values. I won't assume they do.

A test should set RoomII's fields and the RoomList…II lists directly and check the resulting strings. With RoomII.s_wall non-zero and the formerly referenced source at zero, the wall-area line must appear. The reverse must also hold: with RoomII.min_roof at zero and the other source non-zero, neither the roof deduction total nor its breakdown may appear. One case per group (wall, roof, floor, roof perimeter, floor perimeter, slope) pins the gating. Checking that min lines are always immediately followed by their breakdown guards the pairing.